The home Qiyu fragment no longer builds against the reworked mixed-list base fragment. The base class renamed its delegate hook and now takes delegates of any item type. The fragment needs to override the new hook again, so the Qiyu entry shows on the home page.

HomeQiyuFragment overrides addAdapterDelegate with a MutableList<ListAdapterDelegate<out Any>> parameter. BaseMixedListDataFragment now exposes registerDelegates, and the other subclasses use it. GoToQiyuDataFragment takes MutableList<ListAdapterDelegate<*>>, and the Java HomeUploadFragment takes a List<ListAdapterDelegate>. So this override overrides nothing and compilation fails. I rename it to registerDelegates and change the parameter to ListAdapterDelegate<*>. Kotlin matches overrides by exact signature, and `out Any` is not the same declared type as `*` here. Keeping the old variance would still fail.

The nested QiyuItemDelegate extends ListAdapterDelegate<QiyuItem>. The fragment itself refers to it as QiyuItemDelegate.QiyuItem. I qualify the supertype argument the same way, so it resolves to the nested class without depending on a bare QiyuItem name. The body keeps using context!!, so it still throws if the fragment is detached.

The new hook names in the base class probably also need a look for getItemCount and getItem overrides in the unchanged parts of this file. A test should inflate the fragment and check that the Qiyu row renders with the enterprise name.